The profile API contract is untyped: every call returns Any?, so callers have to inspect runtime types and handle nulls themselves. Its method set also no longer matches what the app needs for editing and deleting an account. We want a typed contract covering checking whether an email is registered, fetching the signed-in customer's profile, updating it, and deleting the account, with failures reported explicitly.

Today ProfileApi declares findProfile, getSites, getProfiles and updateCustomer, and all of them return Any?. The data source that implements it, ProfileRemoteDateSource, already builds its requests through client.requestApiResponse and returns Sandwich ApiResponse values. It already has email pre-check and profile-update logic, but its update takes customerId, email and zip, which disagrees with the interface. I am replacing the interface methods with emailPreCheck, getCustomerProfile, deleteAccount and updateCustomerProfile. They return ApiResponse of NetworkEmailPreCheckResponse, NetworkCustomer, Unit and NetworkCustomerUpdate respectively. A nullable-result convention would lose the status code, and the forbidden case needs that code.

The update keeps the interface's parameter list: profileCode, first name, last name, phone, siteCode and birthDate. That means the implementation and NetworkCustomerRequest have to change to match. The header maps tighten to String? values, so the recaptcha bypass becomes the string "true". The applyRequest and applyAuthorizedRequest call sites also change shape, which probably means adjusting those helpers. A test against the stub server should check two flows. First, updating with another customer's profile code returns a Forbidden error and an update with the customer's own code succeeds. Second, after deleteAccount, getCustomerProfile fails and emailPreCheck reports that the email no longer exists.